LayersCollectionImpl no longer compiles now that a layer exposes its GL programs through an abstract getPrograms() returning a list of GLProgram<*> and GLProgram is generic. Adding and removing layers has to keep working with that API, so that every program of each layer is still registered with and removed from the renderer.

In initAndAdd, LayersCollectionImpl calls onInit and onInvalidate, reads the layer's programs through the `programs` property and types them as a raw List<GLProgram>. It then splits the priority range evenly across those programs. Teardown of additional layers reads the same property, and each program found there is handed to renderer.removeLayer. Now Layer declares abstract fun getPrograms(): List<GLProgram<*>>. Implementations such as IconsLayerImpl keep a private field called `programs`, so the property access would either fail or hit that private field. The raw GLProgram type also no longer matches.

I'll call getPrograms() explicitly and type both locals as List<GLProgram<*>>. The loop logic stays untouched. One edge case matters: IconsLayerImpl's list is empty until renderIcons runs, so the existing isEmpty early return in initAndAdd still holds. A test should check that every program of an added layer reaches the renderer and that removal takes each one off again.